The push library now has a different base for push handlers, with its own parsed-message type, field names, hook names and listener callback. The door-station handler is still written against the old base and old message type. It no longer fits, so door pushes are not parsed, stored or shown. The handler needs to sit on the new base again and behave exactly as before: the same parsing of the "::" and "::||" formats, the same permission check and state updates, the same stored history records, and the same notification or call screen.

Right now DoorC2dmHandler extends BasePushHandler and overrides parsePushMessage, trimOldMessages and showDoorNotification. It fills a PushMessage with deviceUid, channel, type, callNumber and the rest, and reads the push being handled through the inherited currentMessage. At the end of showing a notification it calls listener.onMessageUpdated(). The push package now offers BasePushCenter instead. Its handlePushMessage calls parseMessage first. If the result is not valid it returns. Otherwise it calls removeOldestMessage, then saveMessage, and passes the stored record to showNotification. It holds the push in currentPush and the badge listener in pushListener. PushInfo names its fields deviceSn, channelIndex, eventType and caller.

The cause is simply that the names moved. The meaning of every field lines up one to one, so I want a straight rename in this class. I could keep the old base alive or wrap PushInfo in the old shape, but that would leave two push bases to maintain for no gain. The new center already gives the order this handler depends on. The order matters because of the noAnswerCall field. parseMessage resets and sets it, and showNotification reads it later. The base always parses before it shows, so keeping that field as it is stays correct.

The parsing itself stays the same. The "::||" split still comes before the "::" split, because "::" alone would leave "||" glued to the JSON. The device lookup still goes through getDeviceByUid, now with deviceSn. PushInfo describes that value as the identifier the device was subscribed with, so the lookup key does not change. The NoAnswerCall and CallNoAnswered branches set caller where they set callNumber before. CallNoAnswered still gets the literal "NULL". ProfileAlarmTransmit still takes senseMethod from EventDetail. The CallNoAnswered and IgnoreInvite state updates also stay, keyed by deviceSn, and they still run even when the message is invalid. IgnoreInvite is still returned as invalid. On the new base that means handlePushMessage returns early, so it posts its DoorMessageEvent and updates the device state but stores nothing and shows no notification, just as the flow intends.

Other parts need the same treatment. The record builder has to read currentPush.eventType, caller and the other renamed fields, and the stored format must not change. That format is index, event type, type text, device id, call id, caller, time and a trailing 0, joined by "::". Existing entries in "door_pushMessages" are read back elsewhere, so a change there would break the history. I still need to check that the method building that record is called saveMessage and returns the record string, because BasePushCenter declares it abstract. removeOldestMessage keeps its body, working on the first and last counters in the preferences.

The listener call becomes pushListener.onPushChanged(). I should confirm that PushBadgeListener really declares that method. I also need to find where the app registers its listener on the door handler, since registerListener is the entry point on the new base. Callers that used the old handler's entry method have to be pointed at handlePushMessage.

A test should feed parseMessage a NoAnswerCall string in both the plain and the "::||" JSON forms. It should check deviceName, deviceSn, channelIndex, eventType, time, caller and callId, with the JSON taking callId from either "CallId" or "CallID". It should check that CallNoAnswered gives caller "NULL". It should check that valid is false when the device is missing or its permission is not 1. It should check that IgnoreInvite comes back invalid and stores nothing. And it should check that a stored record comes out in exactly the old field order.